The fragments of this kind no longer match their base class: BaseExpertFragment now exposes the container as a property and returns a nullable view from onCreateView. RegionSettingsStepsFragment must follow that contract again so it compiles and keeps supplying its list layout as the container.

RegionSettingsStepsFragment today overrides a getContainer() function that returns binding.root. Its onCreateView is declared to return a non-null View, and its binding is private. The base class contract this fragment implements now probably declares container as an overridable property and onCreateView as returning View?, so the old override no longer lines up. The sibling fragments (UsConsultant, ProductPhotos, Dashboard, DeliveryAddressPoint) are moving the same way. I'll switch to a container property whose getter reads binding.root, keeping it lazy rather than a stored value, since binding is only assigned in onCreateView and is cleared by AutoClearedValue later. I'll widen the return type to View?. I'll also drop private on binding to match the siblings.

The ordering matters. Binding has to be inflated before super.onCreateView runs, because the base class probably reads container there. That order stays as it is. A test should check that the fragment's view gets created and that container returns the inflated root.